The plugin code that reads attribution state and the Firebase messaging auto-init setting passes bare integers to Android APIs. It uses 0 for the shared-preferences mode and 128 for the package-manager flags. Readers have to decode these by memory or from a comment. The code should say what it means through the platform's named values, with behaviour unchanged, so it is easier to review and maintain.

Right now the attribution path opens the "cpgame_apk_attribution" preferences with mode 0. The Firebase messaging path opens "com.google.firebase.messaging" with mode 0 too, then calls getApplicationInfo on the package with flag 128. A comment has to explain that 128 is PackageManager.GET_META_DATA and that metaData stays unfilled without it. The values are correct but hard to read. The same cleanup is going on across the project: SDK version checks are becoming Build.VERSION_CODES names and notification defaults are becoming Notification constants. This file should match.

I'll swap 0 for Context.MODE_PRIVATE and 128 for PackageManager.GET_META_DATA. Since the constant now names itself, I'll shorten the comment to say only why the flag is needed. These are compile-time constants with the same values, so the calls do exactly what they did before. Preference file names, keys, defaults and the auto_init/metaData lookup order all stay as they are. I could have just added more comments, but named constants are the form used everywhere else and can't drift from the values. I need to check that PackageManager is imported, since the file may have referred only to the numeric flag; Context is already used in casts. There is no behavioural change to test. A quick check that the attribution state and the auto-init value still resolve as before is enough.